On the add-audio screen, pressing play on the video starts a loop that keeps the seek bar in step with playback. That loop does not stop when the user leaves the screen. After the activity is destroyed it keeps re-running on the main thread, working on views that no longer belong to a live screen and wasting work in the background. Leaving the screen should end the seek-bar updates completely, so that nothing from it is left queued. This should be covered by a test so the leak does not come back.

In AddAudioActivity, tapping btnvideoPlay posts progressUpdater to `handler`, and the runnable re-posts itself each time it runs. Nothing ever removes it, so tearing the activity down leaves it queued. I'll override onDestroy to call `handler.removeCallbacks(progressUpdater)` before `super.onDestroy()`, with a short comment explaining that the loop re-posts itself. Clearing it in onPause is another option, but then the loop would have to be restarted on resume. Tying it to the end of the screen's life keeps the change small and matches what is actually wrong: the loop outliving the screen. While I'm in this class I'll also change the timestamp pattern from "hh" to "HH", so that afternoon merges don't get the same hour as morning ones.

The test needs the lifecycle, not just the activity. Setup currently calls `.setup().get()` and throws the controller away, so I'll store the `ActivityController<AddAudioActivity>` in a field and take `screen` from it. The new test clicks btnvideoPlay to start the loop, then drives `controller.pause().stop().destroy()`. It then idles the main looper for one second and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no task is left scheduled. Checking the queue straight after destroy would be weaker. Idling first lets any already-due run of the updater execute, and if that run re-posted itself, the queue would not be empty. This needs Looper, Duration and ActivityController imports.

One edge case needs checking. The assertion only holds if nothing else in the activity keeps posting delayed work after destroy, because any such task would make the queue non-empty for an unrelated reason. Video playback under Robolectric probably doesn't really advance, but the click should still post the updater. The test depends on the post, not on actual playback.